The component class wires three HTTP clients and three Retrofit instances, but their fields carry numbered names like okHttpClientProvider2, okHttpClientProvider3, retrofitProvider2 and retrofitProvider3. Reading the wiring, you can't tell which client belongs to the main API and which to payments, or which Retrofit serves Khalti and which serves RazorPay, without tracing factory selectors. The fields should be renamed to say what each one provides, with the surrounding comment updated, so maintainers can follow the payment wiring at a glance. Behaviour must not change: same objects, same sharing, same scoping.

Right now the initialization method builds a main OkHttpClient from clientFactory, wraps it in DoubleCheck, and stores it in okHttpClientProvider2. It then builds the main Retrofit from gsonProvider and that client with NetworkProviderFactory selector 3 and stores it in retrofitProvider. A separate paymentClientFactory is stored in okHttpClientProvider3. From it come the Khalti Retrofit (selector 1, stored in retrofitProvider2) and the RazorPay Retrofit (selector 2, stored in retrofitProvider3). Each of those feeds a RetrofitServiceFactory that produces KhaltiApiService or RazorPayApiService. The local variable names already state intent (paymentClientFactory, khaltiRetrofitFactory, razorPayRetrofitFactory), but the fields that outlive the method do not. The comment even has to explain that okHttpClientProvider3 "holds the same object as paymentClientFactory", which is a sign the name isn't doing its job.

The fix is a pure rename of the public fields so they match their roles. okHttpClientProvider2 becomes okHttpClientProvider, since it is the main client and no other field uses that base name. okHttpClientProvider3 becomes paymentClientProvider, retrofitProvider2 becomes khaltiRetrofitProvider, and retrofitProvider3 becomes razorPayRetrofitProvider. retrofitProvider stays as the main one. I could instead swap the RazorPay factory's argument to the local paymentClientFactory and drop the explanatory comment. That would change the read path, though, and I want this to be purely cosmetic, so I'll keep passing the field and just rename it in the call and in the comment.

One ordering detail matters. The RazorPay Retrofit factory reads the field after it has been assigned, so renaming leaves that read pointing at the already-wrapped DoubleCheck instance, the same object as before. That keeps the two payment services sharing one client. The selectors (3, 1, 2 for NetworkProviderFactory and 0, 1 for RetrofitServiceFactory) and the DoubleCheck wrapping stay untouched.

Because these fields are public, anything else that reads them by name would break. I'm told no other code file changes, but I should still search the project for okHttpClientProvider2, okHttpClientProvider3, retrofitProvider2 and retrofitProvider3. That includes the rest of this class, such as getters or inject methods further down that may reference them. Those uses need the new names in the same edit. I also need to check that nothing in the class already declares a field called okHttpClientProvider or paymentClientProvider, or the rename would collide.

A test should pin down that behaviour is unchanged. Resolving KhaltiApiService and RazorPayApiService from the component should yield instances whose Retrofit clients are the same OkHttpClient object, and that object should differ from the main Retrofit's client. Repeated resolution should return the same singletons, confirming the DoubleCheck scoping still holds after the rename.